In the classified category list, rows that RecyclerView reuses can show stale content. Suppose a row was once the "view all" row and is later bound to a category. It can keep the "view all" look, with the category name and image hidden. Suppose a category marked "No Image" lands in a row that earlier showed another category's picture. It still shows that old picture. Every row should show only what belongs to its own position.

Today onBindViewHolder in the category list adapter only changes what the current row needs. In the branches that handle the "view all" row, it probably hides textViewCategory and imageViewCategory and shows textViewViewAll. Nothing sets them back when the same holder is later bound to a real category. Also, when a category's image is the literal "No Image", the ImageView is left untouched, so whatever Glide loaded into it for an earlier item stays there. Both problems are missing resets on a recycled holder.

I plan to reset the holder to the default category state at the top of the bind: textViewCategory and imageViewCategory visible, textViewViewAll GONE. The "view all" branches can then override that as they do now. I prefer this to adding an explicit visibility set in every category branch, because the adapter has two branches, fewer than five categories and the other case, and a reset at the top covers both in one place. For the image, I add an else to both "No Image" checks that calls Glide.with(context).clear on imageViewCategory. That cancels any pending load as well as clearing the old bitmap, which setImageDrawable(null) alone would not do. The sibling adapters (sub-category, sub-category home, detail display) need the same kind of fix for price, title, content and image visibility. A test should bind one holder to a "view all" row and then to a category row, and check that visibility comes back. It should also bind an image row and then a "No Image" row, and check that no picture remains.